The firmware update sometimes starts before the download has finished, runs its preparation steps out of order, and reports "done" even when the update fails. Update failures are also silently dropped, so the error handling and disconnect path never run. Updates should start only once the download is complete, perform their steps strictly in sequence, show the done state only on success, and surface real update errors to the user.

Right now downloadAndUpdate takes the first item from downloadFirmware() with take(1), which cuts the download stream short and hands a URL to prepareUpdate before the download has finished. I switch to takeLast(1) so the URL used is the final one, emitted only once the stream completes. If the download emits nothing, no update starts, as before. If it never completes, the update waits. Both seem acceptable.

buildUpdateSteps combines makeSongSelectableSS.close(), stopOutput and the other steps with Completable.merge. That subscribes to all of them at once, but they are clearly meant to run in order: close, stop output, then update. Completable.concat keeps the list and the handleUpdateError wrapping and runs each step only after the previous one completes. The update call itself is wrapped in MaterializeUtils.swallowErrors, so a failed updateFirmware looks like success. The comment says failures should go through handleUpdateError and be rethrown, so I drop the wrapper and let errors propagate into onErrorResumeNext and the disconnect path. The progress stream uses doFinally { showDoneState() }, which also fires on error or disposal. Changing it to doOnComplete shows done only on success. I also reword the comment on prepareUpdate, since there is now a single download item.

Tests should check that the update uses the last emitted URL and starts only after the download completes, that the steps subscribe one after another, and that a failing updateFirmware reaches the error path without showing the done state.